The protocol message classes carry redundant casts, such as casting a map lookup to String or an int expression to double, which clutter the code and raise "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles warning-free, without changing any behaviour.

In RequestMessage, the error info is built from a lookup in ErrorCodeTable.errorMessages on a Timeout status, and from ERROR_DICTIONARY when parsing a returned status code. Both lookups are wrapped in an explicit (String) cast. That cast is only redundant if those maps are declared with String values, which is probably the case since the compiler flags the casts as unnecessary. I should still check the declarations before dropping them. If either map turns out to be raw, dropping the cast would break compilation. Behaviour does not change: the containsKey guards stay, and so does the fallback text for undefined codes.

The same cleanup belongs in the sibling classes. ResponseMessage does the ERROR_DICTIONARY lookup, Decode builds a class name from MessageIds.classNames, and RxdTagData casts irssi & 0x07 to double, which Java widens implicitly on assignment. No new test is needed. The existing error-code and RSSI paths should produce identical output, and a clean compile with no unnecessary-cast warnings confirms the change.